When the 15-day weather screen is recreated, for example after rotation or after the system restores the activity, a second 15-day fragment appears on top of the one the system brings back. The screen should show one fragment and keep its restored state.

In its setup code, the activity always builds a fresh `Weather15DayFragmentStyle1` through `Companion.newInstance(locationId, cityId, activityId, activityEntrance, true, position + 1)`. On recreation the `FragmentManager` has already restored the earlier instance. So the new one is probably added next to it, which gives overlapping fragments and throws away the restored state. I want to first ask `getSupportFragmentManager().findFragmentByTag(...)` for an existing instance, keyed on `Weather15DayFragmentStyle1.class.getName()`, and only call `newInstance` when nothing comes back. I prefer this to checking `savedInstanceState`, because the lookup goes straight to what the manager actually holds.

This only works if the transaction further down adds the fragment with that same tag, and I still need to confirm that. If the transaction adds the fragment unconditionally, adding an already-attached instance could fail, so it may need a guard too. A reused fragment keeps the arguments it was created with, not the current extras; that seems right for a restore. A test should recreate the activity and assert that exactly one fragment with this tag exists.